The for-you recommendations mapper still builds its own presentation state with its own field names, but the for-you feed (its view model, the horizontal stripe rows and the recipe pager) works from the app's shared home content state. As a result, the mapper's output cannot drive the screen without an extra translation step. The mapper should produce that home content state directly: the carousel, the bento, the four horizontal slots and the consent-banner flag, each filled exactly as today. This keeps one model for the feed.

Today `toUiState` turns a `ForYouStripeList` into `RecommendationsUiState.Content`. Each stripe becomes a section by index alone: index 0 becomes a `Carousel`, index 1 becomes a `Bento` capped at 8 recipes, and every later index becomes a `Horizontal` whose `cellType` comes from `LayoutWidth.fromPosition(index)`. The carousel is then picked with `first`, so an empty stripe list throws. The four horizontal slots are filled only when the stripe at positions 2, 3, 4 or 5 has the matching WIDE or NARROW width. `mapRecipe` reads `recipeId`, takes the first image's `url` with `_h560` swapped for `imageSize` (or an empty string), and rounds the rating through the `roundToOneDecimal` extension. The helper doing that rounding is called `scaleImage`, which is an unclear name for what it does.

The feed consumes `HomeState`. The view model holds `HomeState` and reads `content.bento?.recommendations` and `copy(showConsentBanner = false)`. The row and pager composables read `title`, `recommendations` and `id`. So the mapper has to emit `HomeState.Content` with `RecommendationUi(id, title, imageUrl, recipeRating, totalTime)`, sections carrying `title`/`recommendations`, and slots named `wide1`, `wide2`, `narrow1` and `narrow2`. I could keep `RecommendationsUiState` and add a converter, but that maps every field twice and keeps a second type in step for no gain. Retargeting the mapper is simpler, and the `when` structure and slot selection stay exactly as they are.

Some inputs change along with the types. The recommendation's identifier is now `id`, and the image comes from `square` instead of `url`. The width lookup becomes `LayoutWidth.fromCode(index)`, and rounding goes through `CompactFormatter.roundToOneDecimal` in place of the extension. I'll build `AggregatedRecipeRating` positionally, so I need to confirm its parameter order really is rating first, then count.

The risky parts are the things I can't see from here. If `fromCode` doesn't give the same WIDE/NARROW result per index that `fromPosition` did, the slot filters silently leave slots null. That needs a look before I rely on it. The `square` URL probably still carries the `_h560` token. If it doesn't, `replaceTransformation` leaves the URL untouched and the tiles load the wrong size. I also need to confirm that `CompactFormatter.roundToOneDecimal` rounds the same way as the old extension.

Behaviour that has to stay put:
- The empty-string image fallback.
- The 8-recipe bento cap.
- Positional slot matching.
- Stripes past position 5 being dropped.
- The consent banner showing only without consent and with a stale timestamp, via `isStale`.

I'm not changing the empty-list throw here. Any code still referring to `RecommendationsUiState` will need updating or removal.

Tests should pin down several behaviours:
- Index-to-section mapping, with titles and `stripePosition` carried over.
- The bento being truncated at 8.
- Each slot filled only by a stripe of the right width at its exact position, and null otherwise.
- The image URL transformation and its empty fallback when there are no images.
- The id, title and total time being copied across.
- The rating rounded to one decimal with the rating count unchanged.
- The consent flag across the consent and staleness combinations.